The About screen opens the privacy policy, user agreement and third-party SDK pages through H5URL.resolveThisUrl. Other screens are moving their help-page links to H5URL.resolveUrl. These three entries should resolve their "$$$$$/help/..." paths the same way, so every help page gets its host filled in by one path.

Right now SettingAboutActivity builds three BrowserActivity launches. Each one puts a "url" extra that it gets from H5URL.resolveThisUrl on an escaped "$$$$$/help/..." template: private, user, and sdk?device=android. The login promise text and the buy sheet are switching to H5URL.resolveUrl, and the new wrapNotEmptyUrl extension also goes through resolveUrl. So resolveUrl is becoming the one entry point for filling in the H5 host. Leaving the About screen on resolveThisUrl would keep two resolution paths alive, and they could drift apart. It probably also blocks retiring resolveThisUrl.

The fix is a plain swap at the three call sites. The Kotlin-escaped template strings and the query parameter stay exactly as they are. I still need to check that resolveUrl handles the "$$$$$" placeholder the same way, including when a query string is present. A test should pin that each button hands BrowserActivity the same fully resolved URL as before.